In the EDLP goods list, items whose price summary has a status other than 0 or 1, or whose commission or proxy-price value is empty, can show commission text left over from another product. This happens because the row views are recycled. Such items should show no commission or extra-commission badge at all. Items that do qualify should always have their commission label visible.

Right now the bind code in EdlpGoodsListView covers two branches. For status 0 with a non-empty normalComn, it sets mTvCommission to the "奖" text and shows or hides mTvAddCommission depending on whether addComn parses above 0. For status 1 with a non-empty proxyPrice, it sets the "赚" text and hides mTvAddCommission. Any other combination falls through with nothing done. The comment even admits that a recycled view keeps whatever text it had from an earlier bind. On top of that, neither branch sets mTvCommission to visible. So if an earlier bind hid it, for example through the outer else that handles a missing price summary, it probably stays hidden even when there is valid text.

I'll add a final else that hides both mTvCommission and mTvAddCommission. I'll also set mTvCommission to visible in both matching branches, so every path sets every view's state. Hiding is better than clearing the text, because an empty label would still take up space. I'll update the comment to match. A test should bind a status-0 item, then a status-2 item, then an item with an empty proxyPrice, and check that both views are gone. It should then bind a valid item again and check that mTvCommission is visible.